Editing a group or channel with a blank or missing name is rejected, but the failure is reported with unrelated types: a delete outcome for groups, a channel selector for channels. Give these rejections an edit-specific "empty name" result so callers and error handlers read correctly.

Right now EditGroupUseCase.editGroup returns Result<Unit, DeleteResult>. When the name is null or blank it fails with DeleteResult.Deleted.INSTANCE and never calls the edit repository. The group ErrorHandler matches on that same Deleted instance to set the required-field error. EditChannelUseCase does the same thing with ChannelSelector.DefaultSelector. That works, but it misleads anyone reading it: a blank name gets reported as "deleted". It also ties the edit flow to the delete type, so any change to DeleteResult could quietly break the error mapping.

I'll give group edits their own sealed-style result with a single Empty instance. The private constructor keeps subclasses nested. The channel selector type becomes a channel edit result whose Empty replaces DefaultSelector. Renaming it keeps the existing shape instead of adding a parallel type. I'll keep the logic as it is: blank still fails, and a valid name still updates and succeeds. Both ErrorHandlers and their imports need to move to the new types. Any other references to the old names probably need a look too. Tests should check that a null or blank name yields Empty without touching the repository, and that the handler sets the required-field string.